The client's main class is scattered across several differently named imports: app.client.Client, client.core.main.Client, com.client.core.Client and others. Code meant to reach the same shared managers, fonts and client name cannot rely on one entry point. All callers should reference the single LunaClient class.

ConfigManager builds its storage directory from the Minecraft data directory plus app.client.Client.clientName. Other callers reach moduleManager, configManager, smallFont and sendMessage through a mix of Client classes in different packages. That means there is no single source for the client's shared state. The consolidated class is luna.client.LunaClient, so here I only swap the import and the clientName reference. I keep the path construction the same rather than reworking how the directory is resolved.

The one edge case is that LunaClient.clientName has to exist and hold the same value the old field did. If it differs, the config directory moves and existing configs stop loading, so that still needs a check. Every other file that imports an old Client (command manager, modules, GUI components) has to switch at the same time, or compilation breaks. A test should confirm ConfigManager's directory resolves to mcDataDir plus LunaClient.clientName.